Deleting a bus widget can silently cancel another widget's scheduled refresh. This happens when the other widget's id is this one's id followed by one of its schedule indices, because their alarm codes coincide. A widget with no saved list of scheduled updates should still show its stop and times, and opening its settings should show zero scheduled updates instead of failing. Scheduled windows that cross midnight should still count as active after midnight. The update service should stop once its work is done. Each widget's scheduled refreshes should be independent and reliable.

Today each scheduled update has a main alarm whose request code is the widget id followed by the alarm index, and a partial alarm whose code adds a trailing 0 to that. Widget 12 at index 3 therefore gets a partial code of 1230, which is exactly the main code of widget 123 at index 0. GestionAlarmas cancels by rebuilding PendingIntents with those codes, so deleting widget 12 also cancels widget 123's main alarm. ServicioActualizacionesProgramadas creates the first partial alarm with the same trailing-zero rule, so the collision exists on both the creation side and the cancel side.

I could move to a completely separate numbering scheme, but appending a different digit is the smallest fix that keeps existing parsing and overflow behaviour the same. Main codes always end in an index from 0 to 3. If partial codes end in 5, then a partial code ends in 5 while every main code ends in 0 to 3, so no partial code can equal any widget's main code. The digit must change in GestionAlarmas and in the service together, or cancellation will stop finding the partial alarms. While I'm in the service, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. I'll use PendingIntent.FLAG_UPDATE_CURRENT. The service also returns START_NOT_STICKY without ever stopping, so it should call stopSelf(startId) once it finishes.

Missing "actualizaciones_" prefs are the second problem. BusWidget and ConfigWidgetActivity both read the list with a default of the empty string. Gson probably returns null for that, and the later list handling then fails, so the widget isn't painted and the settings screen breaks. Defaulting to "[]" gives an empty list, and that should mean zero scheduled updates everywhere without any new null checks.

The midnight case matters too. estamosEnTiempoDeActualizacionProgramada and necesitoAlarmaParcial build the start time on today's date. For a 23:50 window of 20 minutes, the check at 00:05 compares against today's 23:50 and says no. If the start is still ahead of now, it should be moved back one day before the duration is added. This also handles ordinary future windows, since yesterday's window will have ended by then. The existing comment describing the old behaviour has to be rewritten.

For tests, the partial-alarm expectation becomes widget plus "0" plus "5". The deletion test should add a second widget whose id is the first id with "1" appended, give it one out-of-window alarm, and check that four alarms exist before deletion. Afterwards exactly one alarm should remain, with request code widgetId plus "1" plus "0". A new test should remove the saved update list and then trigger an update, with one service run. It should check that the stop name and "0min." are painted and that the update layout is invisible. Finally it should open the configure activity from the button and confirm the count preference reads "0".